The compat helper class behind the navigation bar color has unreadable names. The class is a_2 in android.support.v4.b, with methods like a and b and fields a and b. Every activity that tints the navigation bar calls a_2.a(this), so readers cannot tell what it does. I want descriptive names, with behavior unchanged.

Today MainActivity, AboutActivity and SettingsActivity import android.support.v4.b.a_2. On API 21 and up they pass a_2.a(this) to setNavigationBarColor. That single-argument a returns colorPrimary, through Context.getColor from API 23 and through Resources below that. It shares the name a with an overload that loads a Drawable, another that starts an Intent array, and a static lock object. b is both a cached TypedValue and a ColorStateList getter. The overloading on a and b is the real cause of the confusion.

I will move the class into android.support.v4.content as ContextCompat, since that is what it does. Each method gets a name that says what it does: getColorPrimary, getDrawable, startActivities and getColorStateList. The fields become lock and tempValue. The SDK branches and the synchronized block stay as they are. Each of the three activities needs its import and its call site updated. Any other users of the old names probably still need a look. The build should pass, and the navigation bar color on API 21+ and the KitKat early return should stay the same.